The test for a missing or corrupt data store only checks the startup message. It never shuts the monitor down, so a monitor that fails to load is left running and its shutdown is never checked. The test should shut it down and confirm that the shutdown is logged.

Right now missingOrCorruptDataStoreIsLoggedWithItsFileNames calls monitor().loadMonitor() with no data store. It checks that the last log line is the "3 The data store ... does not exist" message, then moves straight on to a corrupt-store case on a new monitor. The first instance is thrown away. Whether it can still be shut down cleanly after a failed load is never tested, and it may leave state behind for the next step.

I'll keep the monitor in a local variable so the same instance can call shutDownMonitor() after the load check. Then I'll assert that the last log entry is exactly "6 The persistent monitor has shut down." That pins down the level and the text. It also shows that shutdown works when there is no data store and logs after the load error. The later steps keep creating fresh monitors as they do now. Whether those also need shutting down is worth checking.